A few local variable names in the startup/login task are misleading, and that makes the code harder to read and review. The stored user ID is held in a variable called `vin`, which suggests a vehicle identifier. The startup response body is held in `RespApiStartUpInfo`, which breaks Java naming conventions. The FAQ request uses the vague names `url2` and `newUrl`, although the second one holds a JSON body, not a URL. Each name should say what the variable actually holds. Behaviour must stay exactly the same: the same requests, the same stored preferences and the same return values.

The task's background work does three things in order. It fetches the app startup info, parses it, and only then stores and timestamps it. It builds a login request from the user ID read with `P.getS("P.KEY_USER_ID")`. It fetches the FAQ JSON and pulls out its "url" field. The logic is fine, but the names work against it. `vin` holds a user ID and is passed to `JsonRequests.buildUserInfo`, so a reader could think a vehicle number is being sent. `RespApiStartUpInfo` starts with a capital letter like a type. `url2` only says that some other `url` exists in an earlier block. `newUrl` is the raw response body that gets passed to `new JSONObject`; the real URL is the "url" field inside it.

My plan is to rename each of these locals to match its content: `startupInfo`, `userId`, `faqUrl` and `faqJson`. I am not moving code into helpers or changing how the response is handled. The aim is clearer names only, and any structural change would make it harder to confirm that nothing else moved. Renaming `url2` has one catch: a `URL url` is already declared in the login part of the same method. `faqUrl` is descriptive and cannot clash with that, so I avoid reusing the plain name `url`.

Everything else has to stay exactly as it is. That covers the preference keys and file names passed to `P.setS`/`P.setL`, the rule that the body is stored only after it parses, the check on `response.code / 100 == 2`, the length check before JSON parsing, and `response` being set to null on success. All of these variables are local, so nothing outside the method should be affected, and the compiler will catch any use I miss. Tests, if there are any, only need to confirm that behaviour is unchanged: a successful run stores the startup body and the FAQ url, and failed responses are still returned.